The forecast solution screen no longer lines up with the shared exercise data layer. Across the solution screens, the manager's position supplier has been renamed and now takes a generic argument, the forecast request type has been replaced, and exercises are fetched per jam rather than by signature. The forecast screen needs to follow along so it builds and keeps showing the user's forecast jam exercise.

ForecastSolutionActivity, a subclass of MkdsSolutionActivity, gives ForecastDataManager a supplier for the position id through setIdProvider, using a method reference to getPositionId(Void). It builds a ForecastSolutionRequest, and it loads the exercise with getExercise(courseId, exerciseId, signature). The parent activity now calls setProvinceSupplier with an Object-parameter getPositionId and uses getJamExercise(courseId, exerciseId, false). The forecast screen should follow the same contract. I rename the supplier call, widen the parameter to Object so the method reference still fits the supplier type, switch to PositionSolutionRequest with the same arguments, and call getJamExercise with false.

After the change, the signature argument of loadExercise is no longer used. I keep the parameter because it is part of the overridden method. I rewrite the comment to say the exercise comes from this course's forecast jam, whether it was loaded before or is loaded now. I have not verified what the false flag means, so that meaning should be checked in the manager. The manager still reads positionId from this activity lazily. A test should confirm that the supplier returns the current positionId, and that the request carries exerciseId and positionId unchanged.